In SocialSignInTest, the test for a web sign-in whose token exchange fails spells out the full package path of the thread-safe list it creates inline. Every other collection type in the file is imported. The type should be imported like the rest so the file reads consistently and the test body stays short.

In webSignInWhoseTokenExchangeFailsIsReportedOnce, the list of failure threads is built as java.util.concurrent.CopyOnWriteArrayList, fully qualified in the middle of the test body. The imports already bring in Collections, List, Future and FutureTask from java.util and java.util.concurrent, so the inline package path stands out. It only adds noise at the one spot where a reader wants to see what is being collected. Nothing about behaviour is wrong. The list still needs to be a copy-on-write list, because failures may be recorded from a thread other than the test thread.

I'll add an import for CopyOnWriteArrayList in alphabetical order, next to the other java.util.concurrent imports before Future. Then I'll use the simple name at the construction site. I'm not switching to a different collection or wrapping an ArrayList with Collections.synchronizedList, because that would change the concurrency behaviour the test relies on. I need to check that no other class named CopyOnWriteArrayList is imported, which would clash with the new one. No test changes its assertions, and the existing test just needs to compile and pass as before.